Some of the app's element-editing dialogs need the user to choose exactly one option from a short list. Today they have no simple way to show such a choice compactly. A quick, side-by-side single choice inside these dialogs is wanted, so picking one option is fast and clear.

The dialog fragments nested in ElemActivity already share small view-building helpers, such as the one that returns a layout, plus a shared path that adds OK and Cancel and wires OK after show. None of them offers a single choice among a few fixed options, so each dialog would have to build radio buttons by hand. I am adding one shared helper that builds a horizontal RadioGroup from an array of labels. Each button gets id i + 1 so that no button ends up with id 0, and the caller can map the checked id back to an index. Labels are trimmed, so padded source strings display cleanly. A checked index of -1, or any negative value, leaves nothing selected.

The dialogs that need this choice, which are probably in other files, must call the helper and read getCheckedRadioButtonId() minus one, treating -1 as no choice. Ids 1..n might clash with other view ids in the same dialog, so that still needs a look. A test should pin down the ids, the trimmed text, the initial check, and the no-selection case.